The dispatcher's menu callbacks still use the old menu model type and an old name for the mode-change hook, so they no longer line up with the renamed menu callback interface the project now uses. They should match it again with no behaviour change, so the code builds and reads clearly.

MultiTypeDispatcher implements the menu callback and currently takes a MenuModel in two overrides: onPrepareMenu and onMenuItemSelected. onPrepareMenu casts target to a Toolbar and refreshes the menu only while no overflow menu is showing. onMenuItemSelected simply returns false. The callback side is being renamed around the menu builder type: TaggedWrapper now implements MenuCallback and imports MenuBuilder, and the method it overrides is onMenuItemSelected. Because both methods are marked @Override, they stop compiling as soon as the interface changes. The first also needs its name changed to onMenuModeChange, because that is what the hook is called on the callback now.

I am only renaming the import, the parameter types and names, and that one method name. The method bodies stay exactly as they are, including the overflow-showing guard and the false return. Any other implementers or callers of the old onPrepareMenu name probably need the same update, and I still need to check them. A test should confirm that a mode change refreshes the toolbar menu only while the overflow is closed, and that onMenuItemSelected still returns false.